The authentication module adapter takes a Google Play Services cast type, zzzn, as a constructor dependency. What that type is meant for is unclear, and it has nothing to do with authentication. The adapter should instead depend on something that plainly stands for its Firebase messaging setup, so the dependency graph is honest and easy to maintain.

Today AuthenticationModuleAdapterImpl receives castContext, typed as zzzn from the gms internal cast package. It is a plain constructor parameter, not a property, so it can only matter while the adapter is being built. Its name and form are unclear, and it ties the adapter and its factory to an internal cast class. The file already imports FirebaseMessaging, so I'll check every place castContext is used during construction and make sure Firebase messaging is still switched on there.

I'll replace it with a memberless FirebaseHelper. It follows the same pattern as CommandsHelper: the adapter gets it from the graph and turns Firebase messaging on itself. I could inject FirebaseMessaging directly, but a marker type keeps that setup inside the adapter and matches the existing style. The factory, its provider list, and whatever binds the new type still need a look. A test should check that the adapter builds without the cast type and still enables messaging.